The shared list-screen base activity is out of step with its sibling base classes and the list library it sits on. Its adapter-composition hooks (clearing the before and after adapters, inserting an after adapter at an index, removing an adapter) pass through an unclear helper object `r_2` rather than the screen's own adapter plumbing. It reaches into the empty layout through `mContext`. Subclasses supply the layout manager and adapter as abstract properties, while the list fragment base uses `getRecyclerViewLayoutManager()` and `getRecyclerViewAdapter()` functions. The activity should follow the same contract and behave predictably, so that list screens are written the same way everywhere.

Today `initRecyclerView` finds `R.id.recycler_view` through an untyped `findViewById` and reads two abstract properties, `recyclerViewLayoutManager` and `recyclerViewAdapter`. The comment stresses that the adapter getter is read exactly once and the instance is kept in `mAdapter`. The empty layout's progress drawable is built from `mEmptyLayout!!.mContext`. The four adapter-composition methods forward to `r_2.m`, `r_2.b`, `r_2.l` and `r_2.s0`. It is unclear what that object does, and it ties this class to something outside its own hierarchy.

I want the activity to match the list fragment base, which already calls `getRecyclerViewLayoutManager()` and `getRecyclerViewAdapter()`. So the two abstract members become abstract functions with those names. The adapter is still fetched once into `mAdapter`, which keeps the meaning of the existing comment. The lookup becomes `findViewById<RecyclerView>(...)!!`, the same form used for the refresh layouts in the related classes. A layout without `recycler_view` then fails right away with a null-pointer error instead of at some vague later point. The drawable should come from the empty layout's `context`.

For the composition methods, the two overrides, `clearBeforeAdapters` and `clearAfterAdapters`, should defer to `super`. That keeps whatever the parent class does and avoids a second path. The open methods `addAfterAdapter(index, adapter)` and `removeAdapter` should go through `adapterHelper?.`. If no helper has been set up yet, they quietly do nothing instead of reaching the unclear object. That silent no-op is the edge case I need to keep in mind. I still need to confirm that the parent really implements both clear methods in a way that fits this screen, and that `adapterHelper` is assigned wherever concatenation is expected.

Every concrete list activity that overrides `recyclerViewLayoutManager` or `recyclerViewAdapter` as a `val` has to be moved to the function overrides, or it will no longer compile. Those subclasses need a look. A test should check several things. `getRecyclerViewAdapter()` is called once and its result is the adapter attached to the RecyclerView. Adding an after adapter at an index and then removing it is reflected in the helper. Both clear methods reach the parent behaviour. A layout missing `recycler_view` throws during `initViews`.